The omnidb command parser for sessions, session media and session objects keeps each extracted field value in a local variable named sTemp1. That name sits right next to sTemp, which holds the raw output line, and says nothing about what it holds. Readers keep confusing the two when following the substring and index arithmetic, and this parsing code is already hard to follow. The wanted outcome is a clear local name for the parsed field value throughout this parser, consistent with the sibling omnimm parser. Parsing behaviour must stay exactly the same.

Three methods in this class each declare a local sTemp1 next to sTemp. sTemp is the current line from vectRead. sTemp1 is what remains once the label prefix is cut off and the colon is stripped and trimmed. In the session list it holds the session type text, such as "Backup (full)", which is split at the first space into type and backup type. In the media list it holds the location, which may be bracketed like "[Lib1: 5] shelf" and is split into location, library and slot. In the object list it holds "host1:/data 'x'" and is split at the colon into client and mount point. In every case the variable is the field's value, but the name only says it is a second temporary.

The trouble is readability. These blocks rely on fragile offsets: substring(13), substring(9), substring(12), k-1 for the library name, substring(1, length-1) for the backup type. When two nearly identical names sit in the same expressions, it is easy to read sTemp where sTemp1 is meant, or the reverse. I want a name that says what the variable holds. sValue fits, because each use is "the value part of a label : value line". The omnimm parser is getting the same rename, so both parsers will read alike.

I am deliberately not restructuring anything. The code invites larger clean-ups: a shared helper to split label from value, guarding the "[" without "]" case that makes substring(-1) throw, and guarding the missing-second-colon case in the object parser. But the comments describe those failures as turning into parsing-failure reports through the existing catch. Changing that would alter observable behaviour, which this task does not ask for. I keep this to a pure rename so it is trivially reviewable and the existing comments stay accurate.

Scope: all three declarations and every read and write within those methods. That covers the Media/Copy check that sets bFlagMedia, the session type split, the bracket handling that reassigns the variable to the bracket contents before searching for the space, and the object-name split into saStr. The reassignments matter. After sValue = sValue.substring(k+1) in the session block, and sValue = sValue.substring(1,k) in the media block, the later uses must refer to the reassigned variable, exactly as before. I need to confirm that no stray sTemp1 remains in any of the three methods, or compilation fails. The declarations are method-local, so nothing outside this class depends on the name. The omnimm class is renamed in the same spirit, but separately.

Edge cases are unchanged because the logic is unchanged. A session type with no space still sets only the session type. A location not starting with "[" is still stored whole. A bracketed location with no space inside still sets only the location. Media and Copy sessions are still flagged and dropped later.

Testing: since this is meant to be behaviour-neutral, the useful tests pin current outputs. "Backup (full)" should give type "Backup" and backup type "full". "Media" should set the media flag. "[Lib1: 5] shelf" should give location "shelf", library "Lib1" and slot "5". "host1:/data 'x'" should give client "host1" and mount point "/data". A bracket with no closing "]", and an object name with no second colon, should still end up as parsing failures. If those pass before and after, the rename is safe.